The abstract class that every runnable unit of work in the SDK extends is named `Settings`. Nothing in it is about settings. Dispatcher methods such as `runOnView`, `runAsync` and `enqueue` accept "a Settings", which misleads readers and hides the class's real purpose. The type should carry a name that says it is a base task, everywhere it is used, with no change in behaviour.

In `ActivityDispatcher`, every entry point types its argument as `Settings`: `wrapTask`, `runOnView`, `postOnView`, `runSafely`, `runAsync`, `runDeferred` and `enqueue`. Those tasks end up in `view.post` or `handler.submit`. So `Settings` is really the abstract base for queued and posted work, probably a Runnable. Dozens of task classes extend it, including `SetModeTask`, `UploadRunnable` and `WhitelistTask`. It also holds a static `enabled` flag, which `MessageDispatcher` toggles in debug mode. The name is simply wrong, and it makes the dispatcher API read as if it took configuration.

I am doing a plain rename to `BaseTask` and not adding a new type alongside the old one. Keeping `Settings` as a deprecated alias would leave two names for one concept. Every subclass lives in the same package, so one rename covers it. Beyond this file I have to update each `extends` clause, the static `enabled` reference in `MessageDispatcher`, and any other use. That includes `WrappedTask`, `EnqueuedTask` and `DeferredTask`, which still need a look, and anything that looks the class up by name through reflection or keep rules. Behaviour must stay identical, so the check is that the build compiles and the existing dispatch paths still run tasks as before.